The statistics startup task still uses the old name of the analysis monitor singleton in com.sankuai.ng.business.monitor.analysis, which is now called AnalysisManager. StatisticsInit imports, calls and describes the old name, so it no longer matches that package and will not compile. StatisticsInit should use AnalysisManager, with behaviour unchanged. Startup should still hand the monitor a MonitorAnalysisConfig right after the activity lifecycle callbacks are registered, and the file's comments should name the class correctly.

Today StatisticsInit.init sets up Statistics with a StatisticsInfo environment, uuid and channel, and registers StatisticsLifecycleCallbacks on the application. It then calls getInstance().setConfig(new MonitorAnalysisConfig()) on the analysis singleton. The analysis class in com.sankuai.ng.business.monitor.analysis now goes by AnalysisManager. This file still imports the old name and also uses it in the class comment and in the Javadoc of MonitorAnalysisConfig. The fix is a plain rename in four places: the import, the setConfig call and the two comments. I could keep a deprecated alias with the old name, but that would leave two names for one singleton, and the rest of this work renames things outright. Examples elsewhere are Stream.of in CartGroup and getPreference in AbstractStorageHelper.

MonitorAnalysisConfig still implements com.sankuai.ng.business.monitor.analysis.AnalysisConfig through its fully qualified name, and nothing about it changes here. It keeps reading AppInfo and ShopInfoManager fresh on every call. The order stays the same: callbacks first, then setConfig. Activities created before registration are still missed, as the existing comment says. I still need to check that AnalysisManager.getInstance() and setConfig(AnalysisConfig) exist with the same signatures. Other callers of the old name need a search too. A test should check that once init runs, AnalysisManager.getInstance() holds a MonitorAnalysisConfig, and that the module builds.